The demo app's plugin system leaves the files picker plugin commented out with the "waits:design" marker, so no screen can get a files picker factory or open an attachment picker. Now that the files picker module exists, the picker should be registered and usable in the app.

Right now PluginSystem keeps both the import of SbisFilesPickerPlugin and its entry in the plugin list behind "//waits:design//" comments, next to GalleryPlugin, UniversalSelectionPlugin and the rest. So nothing in the app publishes a SbisFilesPickerFactory, and any feature that asks for it can't be resolved. The files_picker module now provides SbisFilesPickerPlugin. That plugin publishes the factory and declares an empty Dependency, so registering it doesn't pull in GalleryPlugin or any other design plugin that's still commented out. All I need to do is uncomment the import and the list entry and leave every neighbouring entry as it is.

Because the plugin has no dependencies, the graph should still resolve at startup, and I'd check that by launching the app. It's also worth confirming that the picker fragment is declared internal and doesn't need a manifest entry. A test should pin down that the factory can be obtained through the plugin system and that a picker created from it delivers OnItemsSelected or OnCancel from the gallery tab.